Several UI classes (dialogs, views, and a session helper) get their application context, used for dp-to-pixel conversions and image loading, from a class inside the billing client library. It has an unclear name. Layout code should not depend on a payment library's internals for something this basic. All of these call sites should use the app's own shared application-context holder. Radii, margins, sizes and stroke widths must come out exactly as they do now.

In GenderSelectDialog, the title and subtitle pills use a 45dp corner radius (135px at density 3). The title's top margin is 35dp, cast to int so that 96.25 becomes 96. All three read density through `k0.a.getResources().getDisplayMetrics().density`, where `k0` is imported from `com.android.billingclient.api`. The field's name says nothing about what it holds. It is also probably only set because of how that library starts up, so the dialog's layout quietly depends on billing code. The same pattern appears in GenieLoadStateView, GenieFirstEnterView, ClipTextView, UploadPhotosContentView, GenieBgView and CareerSession, and there are likely more.

I'll point every one of these at `AppContext.context` from `com.elmedor.android.common.util`. I could use each view's own context, for example `titleText.getContext()`. But several call sites have no view: GenieBgView's top-level `circleSizes` and `bubbleOverhang`, and the `CareerSession` object passing a context to `ImageLoader.loadImage`. A single swap to one application-scoped context keeps all of them alike and leaves the arithmetic alone. Each multiply-then-truncate expression stays exactly as written.

One edge case needs a look: `bubbleOverhang` is evaluated eagerly when the file's class loads. That means `AppContext.context` must already be set by then, just as the old field had to be. I should also search for any remaining imports of the billing class, since other files outside this set probably still use it. A test should pin the pixel results at a few densities, such as 135px for the 45dp radius at density 3 and 96px for the 35dp margin at 2.75. It should also check that no UI module imports the billing package for a context.